Tapping the phone-call button on the contact screen fires a direct call intent even when the app has not been granted the phone-call permission. On newer Android runtime-permission models the call fails instead. The button should ask for the permission first, and place the call only once it has been granted.

In ContactActivity's onClick, the contact_phone_call case goes straight into a try block that starts an ACTION_CALL intent. The existing comment already says ACTION_CALL needs CALL_PHONE, but nothing checks for it. When the permission hasn't been granted at runtime, the call attempt fails. I'll check ContextCompat.checkSelfPermission for Manifest.permission.CALL_PHONE. If it isn't granted, I'll call ActivityCompat.requestPermissions with request code 1 and break out without starting the intent, so the user taps again after granting. I'll skip a dialer fallback: an ACTION_DIAL route exists but would change the button's behaviour.

The same gap exists in SpeakerDetailActivity's call_btn and MyProfileFragment's call_btn, so they get the same guard. The fragment uses its own requestPermissions. No onRequestPermissionsResult handling is planned. Tests that expect ACTION_CALL need to grant CALL_PHONE on the Robolectric application first. A test should also pin down that without the grant no call intent starts and CALL_PHONE is the requested permission.